TourFooter still refers to the modifier machinery through unclear short names like f0.n_2.a and f0.q_2. Other screens are moving to the readable ui.Modifier names. This file should match them, so the footer is easier to read and maintain, and its behaviour must not change.

In the footer's composition, the base modifier is taken from f0.n_2.a and typed as f0.n_2. The modifier for the finish button is typed as f0.q_2 and built by androidx.compose.foundation.layout.c_2.e(plain, 48, 0.0F, 2). Nothing about these names says they are the empty Modifier and the Modifier interface. The related screens already say ui.Modifier.Companion and ui.Modifier, so this file reads inconsistently next to them.

I'll import ui.Modifier. The base becomes a Modifier.Companion taken from ui.Modifier.Companion, and the finish modifier becomes a ui.Modifier. The call to c_2.e stays exactly as it is, with the same arguments, and so does the M0_2.f call with its flags. The page > 0 check and the !lastPage check stay untouched too. I'm only renaming to the readable aliases, not rewriting the layout calls, because those helpers are probably still referenced this way elsewhere. A test should check that the finish button still gets the same sizing and still appears only when lastPage is false.